The main-screen tab tests need tidying before more screen tests are added. The compass tab and the More tab are about to get their own test classes, and both need to reach the Google map. Right now the only way to get the map lives privately inside the tab test. That class also runs two separate tests that each launch MainActivity with a location grant, so the same setup is paid for twice. The search-then-open-result step can also be flaky. I want one journey test that covers tab switching, compass and map behaviour, and the back-press order, with the map helper available to all screen tests.

MainTabsTest has two tests today. tabsSwitchColourCompassAndMapSettings launches MainActivity with sensors and a location grant. It clicks the tab icons and labels, checks the selected colour with assertTab, checks that sensor listeners exist only on the compass and map tabs, and checks that pending mapStyle and traffic prefs are applied when the map tab opens. backClosesLayersInOrder grants location, launches again, sends a fix, and opens see-all. It types "ا" into searchField, taps the first discoverLV row, and opens add place. It then presses back step by step until the activity finishes. The class also holds a static map(MainActivity) helper that pulls the GoogleMap out of the MapFragment through getMapAsync and idles.

The compass and More-tab tests I am about to write both need that GoogleMap. The More-tab test has to check the map style after changing it from the More list. Copying the helper into each class would be wasteful, so I am moving map() up into ScreensBase next to the other shared helpers, and MainTabsTest will use the inherited version. That lets me drop the MapFragment import from this file. I will also collapse the imports to wildcards, as the base class is doing.

Merging the two tests is safe because the first one ends on tab 4 with no sensor listeners and a normal activity, which is a fine place to begin the back-press sequence. I need one extra click on tab1 so that the discover list and its seeAllBtn are the active page again, and then the rest of the old back test can follow. This saves one full activity launch with a location grant. The cost is that a failure in the tab part hides the back part. I accept that because this is a single J4 journey and the Javadoc will describe it that way. assertTab can become static, since it touches no instance state.

The flaky part is the search. After search.setText("ا") the old test tapped discoverLV.getChildAt(0) right away. If the filtering runs on a posted or delayed callback, which is probably what is happening, the row may not exist yet or may be stale. I will call idleFor(1) before the tap, the same way CompassTest will do in its own search-then-tap path. I will also inline the RecyclerView lookup rather than keep a local.

I am trimming a few intermediate assertions that the later steps already cover. The assertTab(a, 3, light) after the tab3Txt click can go, because the next step checks that tab 3 turns white once tab 4 is selected, and the label click path still proves the page switch through getCurrentItem. The isSeeAll check goes, and the separate checks on isDetailsFragmentPresented and isAddPlaceFragmentPresented become one combined check that both details and add place are showing. The assertFalse on isDetailsFragmentPresented after the second back also goes, because the assertNull on fragmentFrame is the observable fact. I should still check that the see-all state is covered by the later back step that closes it. I will also set shouldUpdateMapStyle and shouldUpdateTraffic in one chained assignment.

What the test must keep pinning down: taps on icons and labels move the ViewPager and colour the selected tab, and the sensor listener set is empty off the compass and map tabs. The pending style and traffic prefs must take effect on the map tab, with MAP_TYPE_SATELLITE and traffic enabled. Back must close add place, then details, then the search text, then see-all, and finally finish the activity.